Several GUI click handlers copy a local value into a second "final" variable just so a lambda can capture it, even when the original is never reassigned. In the timeout confirmation flow this means the duration and its display text each have two names. The pointless copies should go, so each value has one name, with no change in what players see or what gets stored.

In the timeout button's consumer, totalMs and totalDisplay are copied into finalMs and finalDisplay, and those copies feed the ConfirmGUI subtitle, the applyTimeout call and the chat message. Java already lets lambdas capture effectively final locals, so the copies only add names. The same pattern turns up in PlayerReportsGUI, PlayerSelectGUI and StaffSelectGUI, and UpdateChecker has a similar needless local copy with no lambda involved, so I'm cleaning them up together and keeping each one a plain rename.

The one real risk is compilation. Before I drop the copies, I have to confirm that totalMs and totalDisplay are each assigned exactly once in the render code, because they are captured inside a lambda nested in another lambda. If either is reassigned, the copy is needed and has to stay. Behaviour should not change at all: the duration is still fixed at what this render showed, the confirm callback still applies the timeout, and the management panel is still reopened before the message is sent. Cancelling still reopens this instance. There is no new logic to test. The build succeeding and a quick check that the confirm text and the timeout message show the same duration as before are enough.